Every Robolectric activity test repeats the same setup by hand: it stores the chosen country in the database, builds SputnikActivity, and then lets background work settle. A few tests also repeat mail setup and a TextView text read. The duplication is noisy and easy to get slightly wrong. Tests should start the app with one shared call that takes an optional preselected country.

In this test class, each test builds SputnikActivity with Robolectric.buildActivity(...).setup().get() and then calls Background.settle(). The country test also first writes country 3 through new SputnikDatabase(RuntimeEnvironment.getApplication()).setCountryId(3). Menu, insurance, ask-doctor, med-dialog and library-screen tests carry the same three-step prelude with their own country ids. I want one helper in Background, start(Integer country), that writes the country when one is given, builds and sets up the activity, settles, and returns the ActivityController. LibraryScreensTest keeps the controller, so returning the controller rather than the activity lets that test keep working, and the other callers just call get().

The edge case is the null argument. The first-start test depends on no country being stored, so the splash and the countries list appear. start(null) therefore must skip the database write entirely. It must not write a default. With that, the Robolectric and RuntimeEnvironment imports become unused here. The existing assertions stay as they are: the splash overlay on first start, and FragmentCountryInfo with the title "Испания" for country 3. They serve as the check that the helper behaves the same as the old inline setup.